On the feed home screen, when the header switches to its white style (white search icon, white search text, white search box), the top bar and the tab strip behind it have no backing. White text and icons can then be hard to read. Give the header a dark background in that state, and restore the plain look when it switches back to the gray style.

In FeedTabAct there is a branch that turns the header white: it sets the white search icon, white text on mTvHomeSearch and the white search-box drawable on mLlSearch, then applies the immersion bar if the activity is not finishing or destroyed. The other branch switches to the gray icon, the gray box and the color_999999 text. Neither branch touches mRlTopRoot or mBinding.homeTabs. So in the white state, whatever sits behind those views shows through, and the white foreground probably has too little contrast.

I'll set both mRlTopRoot and mBinding.homeTabs to R.color.color_666666 in the white branch. In the gray branch I'll clear them with setBackgroundResource(0), so any switch back removes the dark backing completely. Setting the resource directly in each branch keeps the two states symmetric, and I won't need to track the previous state. I still need to check that color_666666 exists in the resources and that clearing to 0 doesn't wipe out a background the layout defines on purpose. A test should toggle between the two states and check each view's background: dark after the white style, none after the gray style.